The test helper for waiting on the emulated phone always burns its full time budget, even once the screen has finished its work. New tests for the GPS screen need to wait for a fix or an address lookup to finish, then continue at once. Fixed waits make them slow or flaky.

Right now `Phone.settle(millis)` loops in 20 ms steps until `millis` is reached. Each step idles the main looper for 50 ms of shadow time and sleeps 20 ms so the app's own threads can run. It has no idea what the caller is waiting for. A GPS test that waits for the fix button to appear, or for the geocoded address to come back from the stub server, would have to pick a long fixed delay and pay all of it every time.

I'll have `settle` take a `BooleanSupplier` and check it before each step, so the loop stops early once the condition holds. The millisecond limit stays as a ceiling, so a condition that never becomes true still ends the loop. I'm replacing the old signature instead of overloading it to keep one path. That means the existing calls in `Start` must pass `() -> false` to keep their fixed waits. A test should show that the GPS screen fills in its fields and that a failed lookup shows the toast, both within the ceiling.